The radiating-body painter reads its brightness distance and depth from the wrong per-body view data, and it paints each body as a single point whatever its size. Each body should be lit by its true squared distance from the viewer, less its radius squared. It should appear as a shaded disc at its projected screen position with its apparent radius. Today near and far bodies look wrong and are not in line with the other painters.

Right now `setStyle` casts `getStyle()` to `PhasePlotterVariable` and takes `getColor().getMaxExtent()` as the squared distance. It subtracts the body's radius squared and divides sensitivity times luminosity by the result. `drawPoint` passes x, y and z to `LineRenderer.drawPoint`. A colour extent is not a distance, and a bare point throws away the body's size. The per-frame projection already computes view-space squared distance, screen x/y and apparent radius for each body, and the force painter now reads the style as that projected body. So I make the style here the same projected body: intensity comes from `getDistanceSquared()`, and I draw a shaded disc at `getX()`/`getY()` with `getRadius()` through the simulation's renderer.

I keep the existing guard: a distance of zero or less gives zero intensity. That matters because the projected radius is NaN when the viewer is inside the body. In that case the intensity is already zero, but the disc call still gets a NaN radius, so the renderer's handling of NaN needs a look. Bodies behind the viewer are flagged as not visible, and I need to check that callers skip them before `drawPoint`. Tests should pin the intensity for a known distance, luminosity and radius. They should also check zero intensity when inside the body, and that the disc lands at the projected position with the apparent radius.